On the book detail screen, the tab indicator lines do not get the intended narrower width with 12 margins on each side. The styling is applied before the book detail has loaded, when the tab layout has no tabs. The indicator should look styled once the tabs appear after a successful load.

Right now setTabLine(tabLayout, 12, 12) runs in setup, just after tabLayout.setupWithViewPager(viewPager). The pager's adapter is set only inside the success path of the book detail request. So at the moment setTabLine runs, the pager has no pages and the tab layout has no tabs. Whatever setTabLine does to each tab's view, probably adjusting margins or the indicator width, has nothing to work on. When the adapter arrives later, setupWithViewPager fills in the tabs, and those new tabs never get the styling.

I'll move the setTabLine call into the success branch, right after viewPager.setAdapter(new MyPagerAdapter(...)), because that is when the tabs exist. The setupWithViewPager call stays where it is. If the load fails, no adapter is set and no tabs appear, so skipping the styling loses nothing. If success can fire more than once, setTabLine would run again, so I'll check that it applies fixed margins rather than adding to them. A test should confirm that after a successful load every tab has the 12/12 margins.